When saving a share's pictures to the album, a failure in loading a picture or writing it to the album escapes `savePics` to its caller. The failure callback never runs, so the user gets no "save failed" feedback and the caller's error path is skipped. The goal: any error while loading or saving the checked pictures should be reported through the failure callback, just as a failure in the success callback already is. Callers can then always tell the user the save did not work.

Right now `savePics` walks the list outside any try. For each checked pic it saves `bitmap` through `ImageSaveUtil.saveAlbum`, or, if there is no bitmap, loads `img` through `ImageManager.loadUrlAsBitmap` and saves that. Each non-null Uri is appended to `uris`. Only after the loop does a try begin, and it covers just the `withContext(Dispatchers.Main)` block that calls `success`. So when the album's insert throws, or the URL load throws, the exception goes straight up to whoever launched the coroutine and `failed` is never called. The existing comment admits this.

The simplest fix that matches what callers expect is to widen the existing try so it starts before the loop. The same catch then handles loading, saving and the Main-thread callback. I could instead wrap each picture in its own try and keep going past a bad one. But the function has only a single success or failure outcome, and quietly dropping some pictures would still report success. So one failure fails the whole save. Pictures saved before the throw stay appended to `uris`, but `success` is not reached. A checked pic with neither bitmap nor img is still skipped without error. The catch body itself stays as it is. I still need to check what it catches, in particular whether it would also swallow coroutine cancellation.

The test should make the album itself refuse the write. That means registering a content provider for `MediaStore.AUTHORITY` whose insert throws, then saving one checked pic that has an in-memory bitmap. It should assert that the failure callback runs, and that the latest toast reads "保存失败".